The Wuhan weather dashboard fragment has a cluster of robustness bugs. Tapping play on the radar before its frames have loaded crashes. Frames from an earlier load can land in a newer radar sequence. A model with no children crashes instead of being handled. Missing hourly rain is shown as "无" (no rain) when it should read as missing, " -mm". There are also smaller problems: the product list keeps growing on repeated loads, the permission check tests the wrong strings, polygon z-order ignores its colour, and the map and location client leak. Missing data should read as missing, and nothing here should crash or go stale.

The play handler branches on whether playerAssistor is playing. Otherwise it compares progress with bitmaps!!.size - 1, and a comment states the assumption that bitmaps is non-null whenever the assistor exists. That assumption fails when the user switches back to radar and taps play before any frames arrive. A plain early return when bitmaps is null fits the intent: nothing plays while no frames are loaded. The test should switch back to radar, tap play and assert the assistor is not playing. A related race sits in the radar loader, which sets bitmaps to a fresh list and starts Glide loads whose onResourceReady writes into bitmaps by index. If the user reloads, the old callbacks write into the new list. I'll capture the list in a local, frames, and drop any callback where bitmaps is no longer that same instance. An identity check is enough here and costs less than cancelling Glide targets.

For live rain, values of 9999 or more, or -999 or less, are set to 0f, so the display treats them as no rain and shows "无". That misstates the data. I'll set them to 999999f instead. The display path probably already renders that sentinel as " -mm". The test feeds pre1h of 999999 and expects tv_publish_time to read " -mm", so it confirms the display end. The comment needs updating to match.

In the model click path, the check model.children.size <= 1 is followed by model.children[0]. An empty list would throw, so the condition should be == 1 and empty models fall through to the other branches. In findDeniedPermissions the parameter is Array<out List<String>>, so each perm is a whole List and perm.toString() passes something like a bracketed list to checkSelfPermission. Flattening first makes each iteration a single permission string, and the toString calls become harmless. In the product callback, data3 is appended to without ever being cleared. Clearing it at the top of onSuccess means repeated responses replace the data instead of stacking it.

The polygon code calls AutoStationUtil.getZindex(fillColor), throws the result away and hard-codes zIndex(9f). The intent was plainly to layer by colour, so I'll pass the computed value, converted to Float. The line-toggling thread can run concurrently with itself on rapid toggles, and since lines are built once and then only shown or hidden, two threads could both build them. Synchronizing the thread body on the fragment serializes those calls. It is coarse, but this runs off the main thread and the lock is short-lived in practice. Whether anything else locks on the fragment still needs a look.

For lifecycle, onCreateView registers with EventBus unconditionally, and the comment notes that EventBus throws on a second registration. The unregister sits in a later lifecycle method. If the view is recreated before that method runs, registration throws. Guarding with isRegistered is simpler than moving registration around, and it keeps the existing early registration and the sticky-event behaviour that comment describes. In the same teardown method I'll add mMapView?.onDestroy() and mLocationClient?.onDestroy() so the map and location resources are released. initLocation replaces mLocationClient without destroying the previous one, so I'll destroy any existing client first.

Edge cases include a null mMapView or client at teardown, which the safe calls handle. There is also a reload while frames are loading, which the identity check covers. Pinning the radar early-play case and the missing-rain text in tests covers the user-visible behaviour.